The wallpaper paging source hands out items typed as `Any`. Every screen that shows wallpapers has to cast each item before it can read fields, and a wrong item type only fails at runtime. Paged results should carry the real wallpaper model type, so consumers get compile-time checking and can drop the casts.

`WallpaperPagingSource` extends `PagingSource<Int, Any>`. Its `getRefreshKey` takes a `PagingState<Int, Any>`, and `load` returns a `LoadResult<Int, Any>`. Inside `load`, it reads the offset from `params.key` (defaulting to 0) and branches on `page` to call the `WallpaperApi`. Whatever those calls return is probably already a list of wallpaper objects, so erasing it to `Any` only loses information. I'll change the value type parameter to `Wallpaper` from `com.vellavia.drareren.data.model` in the superclass and in both override signatures. The keys stay `Int` offsets and the refresh-key logic stays as it is.

I still need to check that every branch of the `when (page)` actually returns `Wallpaper` elements. If one branch returns a different DTO, it will need mapping, or the build will break. The `Pager` and any `PagingData<Any>` flows, adapters and diff callbacks built on this source also need their type arguments updated. A test should load a page from a fake API and confirm that the `Page` result holds typed `Wallpaper` data and the expected offset keys.